In the text-to-speech settings screen, choosing "Default" for the language (the first entry) does not reliably reset things. The voice list is still built for the previously chosen locale, and saving can store the first entry's value instead of clearing the preference. When the dialog is reopened, the saved language and voice indexes are not restored. The wanted behaviour: picking the first entry always means "use the system default", the voice list follows the default locale, and what was saved before is shown again when the dialog reopens.

When the language selection handler gets index 0, it sets selectedLanguageIndex to -1 and calls loadVoices(). It leaves selectedLanguage and selectedCountry holding the locale picked earlier, so the voices are probably loaded for the wrong locale. I will set them to defaultLanguage and defaultCountry before loading. The save paths only treat exactly -1 as "default". Index 0 is the "Default" entry itself, so a value of 0 falls into the else branch and probably writes that entry's value. I will change both the language check and the voice check from equal to -1 to less than or equal to 0. Then 0 and -1 both clear langCountryKey or voiceKey to an empty string and set the summary to "Default".

In the setup path, findSelectedLanguageIndex and findSelectedVoiceIndex are computed but never stored back into selectedLanguageIndex and selectedVoiceIndex. A save made without touching a list therefore works from stale state. I will store them, turning anything that is not positive into -1 so that "default" has one value. A test should check that picking Default after another language saves an empty string and reloads voices for the default locale. It should also check that reopening the dialog and saving without any change keeps the stored language and voice.